The nickname edit dialog on the My Space info edit screen no longer builds against the current view model, whose `spaceIdInput` can now be null. The dialog should still open prefilled with the user's pending input, or else their original nickname.

Right now the click handler passes `viewModel.spaceIdInput.ifEmpty { … }` into `SpaceInfoInputDialogFragment.newInstance` as the dialog's text. That chain assumes a non-null String. The view model API is being reworked across several screens, and `spaceIdInput` is probably now `String?`, so calling `ifEmpty` on it directly no longer compiles. The fix I want is `.orEmpty()` before `ifEmpty`. That treats null exactly like an empty string, so both fall back to `originalProfileInfo.value?.userNickname.orEmpty()`. I prefer this to a `?:` chain, because `?:` alone would let an empty string through as the prefill. I also don't want to change the field's type back, since other callers probably rely on null meaning "never edited."

Nothing else in this handler changes. The `inputType` and `inputOriginValue` arguments stay the same, and the analytics event still fires first. Other uses of `spaceIdInput` in the project still need a look for the same nullability. A test should pin down four cases. A null input and an empty input should both prefill the original nickname. A non-empty input should pass through unchanged. With no profile loaded, the text should be an empty string.